The dispatch runnable's activity-result branches are hard to read and maintain. Branch 3 reaches into a result registry's internal fields through opaque names (a, d, e, f, g) and re-implements its delivery rules by hand. Branch 4 calls an unnamed method on that same registry. I want both branches to go through the registry's own public result-dispatch entry point and to use readable type names. Behaviour must stay the same: a result goes to its callback at most once, or is kept as pending when no callback is registered.

Today, branch 3 casts the payload to a result wrapper and the target to a registry type named l. It then does the registry's work itself. It looks up the request code in map a to get a key, and fetches the callback holder from map e. If there is no callback, it removes the key from g and stores the result in f. If there is a callback, it calls h on it only when removing the key from set d succeeds. Branch 4 builds an intent carrying the send-intent exception and calls l.a(arg, 0, intent). All of this depends on internal field layout that nobody can read or check.

These are the ActivityResultRegistry and SynchronousResult from androidx, so I plan to import them by their real package paths, keeping the existing aliases. Branch 3 becomes a single call, dispatchResult(arg, result.value). Branch 4's call becomes the three-argument dispatchResult. I would rather use the registry's public method than rename the fields one by one, because the registry then owns its own rules: unknown request codes are ignored, results wait as pending, and delivery is at most once. The old imports f.l, i.b_2, i.e_2 and j.a_2 go away.

A test should check three cases. An unmapped request code does nothing. With no registered callback, the result is stored as pending. With a callback, it fires once and a repeat dispatch does not fire it again. Whatever code posts this runnable probably still needs a look, to confirm the payload for kind 3 really is a SynchronousResult.